The section types and section-detail queries used when reading a connection from binary data are being renamed across the project. This connection reader still uses the old type and method names, so it no longer fits the rest of the code. It should build the section parts and forward the selected index using the new names, with no change in behaviour.

Today the reader walks each section record. When the value read at offset 8 equals 2, it builds a BinaryDayBoundSection; otherwise it builds a BinarySection. Later, the per-section counting loop asks isSubscribed() to bump the cancel counter. The selection handler looks for BinaryDayBoundSection instances and calls setDayOffset(selectedIndex) on them. The detail screens now query isWalk() where they used to query isSubscribable(), and the section types carry new names. So this file has to follow: BinaryEditableConnection, BinaryStopItem, isWalk() and setSelectedIndex().

I am keeping the structure as it is and changing only names. The type chosen in the constructor branch must be the same type the instanceof check in the selection loop tests for. Otherwise the selected index quietly stops reaching the editable sections. isSubscribed and isSubscribable both map onto isWalk, which probably needs a look to confirm that isWalk keeps the meaning the cancel count relied on. A test should check three things: a record with 2 at offset 8 becomes an editable section and gets the selected index, other records become stop items, and the cancel count matches its earlier value.